The home feed test and the goods list test each carry their own private loop that collects the gids of Goods rows from an adapter. The two copies are nearly identical and can drift apart. Both tests should share one helper with the same behaviour: Goods gids, in list order.

Right now HomeFeedTest's goodsGids walks home.getAdapter() from index 0 to getItemCount(), keeps only items that are Goods, and collects their getGid() values into an ArrayList. GoodsListTest's gids does the same against fragment.getAdapter(), except that it holds each item in a local variable first. This is duplicated test plumbing, and the tests already share a TestSupport class of static helpers, so that is the natural home. I'll add a static gids method there that takes a BaseRecyclerAdapter, since both adapters expose get and getItemCount through it, or probably through a subclass of it. That is worth confirming.

Each test keeps its private wrapper, which now just delegates. Call sites stay untouched, so nothing else needs editing. The ArrayList import goes from both tests, and the Goods import goes from GoodsListTest. HomeFeedTest may still use Goods elsewhere, so I'll leave that import. Footer rows and other non-Goods items must still be skipped and order must be preserved. The existing assertions already pin that down.